When a group search finishes after the user has left the search screen, the loading dialog never goes away. It stays stuck on screen or lingers against a dead activity. The progress dialog should always close once the search succeeds or fails, whatever state the fragment is in.

Right now in GroupSearchFragment, both onSuccess and onFailure of the Group.searchGroup callback first check isDetached or a null activity and return early. Only after that check do they call progress.dismiss(). So if the fragment detaches while the request is in flight, the dialog created by UIHelper.showProgressDialog is never dismissed. The dialog was shown before the request started and does not depend on the fragment still being attached, so dismissing it should not be gated on that check. I'll move progress.dismiss() to the top of both callbacks, before the guard. The rest stays behind the guard: saving search history, handling the results and showing the error dialog all need a live activity.

One edge case: if the host activity is already destroyed, dismissing a dialog tied to it could throw. I should check how showProgressDialog builds the dialog. A test should detach the fragment mid-request and assert the dialog is dismissed on both success and failure, and that no history is saved.